On the image-ad screen, tapping the shop avatar or the follow button does not work: the screen reads the shop id and follow state from an object it never fills in. The follow label also ignores whether the user already follows the shop when the ad loads. Separately, a WeChat share that the user cancels or that fails still shows "share success" and may pop the reward. I want the avatar to open the right shop page, follow to send the right shop id and flip its label, the label to start in the right state, and the success feedback to appear only for a completed share.

In HomeAdvertiseImgActivity the ad data arrives as mHomeVideoBean. The load callback fills in the shop name, title and background from it. But the avatar click and the follow click both read mHomeCollarRedEnvelopeBean. That field is declared here, and nothing in this activity assigns it, so it stays null. Tapping iv_head_img to build the BusinessMainActivity intent, or tapping follow to fill in "fid", therefore dereferences null. The onSucceed handler for "user_shop/follow" toggles and reads the same empty field too. This looks like code copied from HomeImageActivity, which really does load a HomeCollarRedEnvelopeBean, without the bean type being changed over.

The fix is to use the bean this screen actually has. mHomeVideoBean already provides getShop_id, isIs_follow and setIs_follow, since the new code calls those on it. So the avatar intent, the follow parameter and the toggle in onSucceed should all go through mHomeVideoBean. I could instead fill a HomeCollarRedEnvelopeBean from the video response, but that would keep two copies of the same shop state that could drift apart. Once nothing uses the stray field, I can drop it and its import. The toggle still happens only inside onSucceed, so a failed request leaves the label alone. The request always sends type 1 whether or not the shop is followed; that behaviour stays as it is.

The label's starting state is the second gap. The load callback sets the user name but never sets tvAttention, so the label shows whatever the layout's default is. That default is probably "attention" even for shops the user already follows. I'll set tvAttention from mHomeVideoBean.isIs_follow() in the load callback, choosing between R.string.followed and R.string.attention, the same way onSucceed does. HomeImageActivity has the same gap and needs the same line, using its own bean.

Third, onEventMainThread(WeiXin) treats every type 2 event as a finished share. WeChat also reports cancelled and failed shares, and those carry a non-zero error code. I'll require event.getErrCode() == 0 alongside type 2, so that only a completed share shows the toast and checks mRedEnvelopeBean.isShow() before showing the popup. HomeImageActivity and HomeAdvertiseUrlActivity have the identical check, and I'll tighten it in all three so they behave the same. While I'm in HomeImageActivity, its share option still sends a placeholder "123" as the text. It should send the ad's title instead.

A Robolectric test backed by the stub server should start the activity the way its caller does and answer the load request with a shop id and a follow flag. It should then pin the following. The label starts in the state matching the flag. Tapping the avatar starts BusinessMainActivity with a "shopId" extra equal to the loaded shop id. Tapping follow sends that id as "fid", and after success the label flips. Posting a type 2 WeiXin event with a non-zero errCode shows no toast, while errCode 0 shows the share-success toast.